When a legacy "start_webview" push arrives while the app is open, the in-app notification bar appears. Tapping it opens the web view without loading the page from the push: the push's link ends up as the screen's title and no URL is set. Users who tap a bar like "새 댓글이 달렸습니다" should land on the linked page, here a community post. The web view should load the push's link and still show both the back and close buttons. The Job 65 test for the push service should also cover this path.

The bar for a legacy link push gets its click from WebViewPushBarClickListener. Its onClick builds a new WebViewParams and passes the payload's getUrl() to setTitle. It then turns on the close and back buttons and calls ValratecActivityManager.startWebViewWithParams. Because of that, WebViewActivity starts with the link as its title and probably no KEY_URL. The comment above the call says the title is overwritten, so the comment shares the mix-up between title and URL. The fix is to call setUrl with the payload's link in place of setTitle. The button flags stay as they are. The comment should say "the link" rather than "title", because the title now keeps its default.

I could also fill in a title, from the payload's msg for example. But the repair path seems to pass only a URL, and any title would be a guess. I'll leave the title alone and change only the link.

For the test, the existing Job 65 test in ValratecFirebaseMessagingServiceTest already shows the in-app bar for a new-format repair push and clicks it. After that I'll send the same main activity a new intent through controller.newIntent. It carries KEY_SHOW_NOTIFICATION_BAR set to true and a KEY_PUSH_LEGACY_PAYLOAD of type start_webview with a message and a community URL. Then I idle, find the window whose texts include that message, click its first child, and assert that the WebViewActivity that opened has the URL as KEY_URL. That assertion fails with the current code.

One setup change is needed. The signed-in test user now registers a car through TestSession.call on "myCar" before the main screen is built. I think the main screen needs a car before the legacy bar or its handling shows up, but I still need to check that it doesn't change what the earlier repair-bar assertions see. I'll keep the signIn result as a token so its accessToken can be used for that call. The header comment should mention that a legacy link push's bar now opens its page in the web view. I'll also add imports for Intent and WebViewActivity.